Every screen test that needs a signed-in user repeats the same setup: initialise the app context, point test mode at the fake backend, register a phone number, and save the login into the user session. The copies drift, and one test also patches the package version by hand. The aim is a single shared way for tests to sign a user in, so that each test states only the phone number.

Right now the register-info gender test calls AppContext.init, sets the package versionName to "1.0" through the shadow package manager, starts Routes, calls TestModeConfig.INSTANCE.useTestServer with the backend URL, calls MainPageBackend.register with a phone and "pw", and passes the returned JSONObject to UserSession.saveLogin. The IVP setting and debug setting tests repeat most of this with small differences. I want MainPageBackend to own a signIn(backend, phone) helper that covers the context init, test-server wiring, registration and session save, and each test calls that after Routes.start. Putting it in MainPageBackend makes sense because register already lives there and every one of these tests already uses it.

One thing needs a look. The versionName patch appears only in this test, so I have to check whether signIn should set it or whether this test still needs it, probably because the registration request reads the app version. The order also has to stay valid: AppContext.init used to run before Routes.start and now happens later, inside signIn, so I should confirm Routes.start does not depend on it. After the switch, the AppContext, TestModeConfig and JSONObject imports go away. The tests should still assert that the gender is saved to the profile for the signed-in user.